In the room's chat page, a lucky-gift line whose gift picture is still loading can show the wrong text. The line text appears at once and the picture fills in later. If a fast scroll rebinds that row to another message before the picture arrives, the late picture writes the first message's text back over the row. The row then shows a gift line that is not its own. A recycled row should keep showing the message it is bound to now, whatever happens to image loads it started earlier. A regression test should cover this case.

Right now SendGiftMessageProvider's image path sets the text view to the builder straight away. It then starts a Glide load into a CustomTarget sized to 20dp in whole pixels. When onResourceReady fires, it bounds the drawable and builds an ImageSpan over the one character at imageIndex. From there it puts the result back on the text view. Nothing checks that the text view still belongs to the message that started the request. RecyclerView reuses row views, so a row bound to 晚风's line and then rebound to 小鹿's line before 晚风's picture answers gets 晚风's spanned text back when the load completes.

The fix I want is a cheap identity check. When I set the text, I store the builder in textView.tag. The callback returns early unless the tag is still that same builder, compared by reference with !==, not by equals. Two messages could build equal-looking text, and only reference identity says "this is still my binding". The reset path that hides the text view and clears its text should also set tag to null. A row that goes through it must not treat a later callback from its old binding as current. Another option is cancelling the Glide request on rebind with Glide.clear on a stored target. That needs the target kept somewhere per view, and it is more invasive. The tag guard is enough because the callback only touches the view when it still owns it. One thing to check is whether anything else in the project already uses this text view's tag. If it does, I should probably switch to a keyed tag.

Edge cases: a message with no picture still sets the tag before the early return on empty glideOptions. A rebind to such a message therefore also voids an older pending callback. If the same row is rebound to the very same message, a fresh builder is made. The first callback is then dropped and only the second request lands, which is fine.

The test has to force the race deterministically in Robolectric. First I post a 小鹿 lucky line without a picture and note its adapter position. Then I add an OnChildAttachStateChangeListener. When a row whose text starts with "晚风 " attaches, the listener calls bindViewHolder for the 小鹿 position on that same holder. This stands in for a fast scroll. Next I post 晚风's line with a local android.resource picture. To know the row's own request has answered, I issue a second Glide load of the same picture at the same 20dp size and wait for it to arrive. It was asked for after the row's request, so I expect the row's request to have answered by then. A short idle follows.

Finally the test asserts that the rebound text view reads exactly "小鹿 打赏 山海 幸运星  x1 额外掉落 100音贝X2". Before the fix, the late callback would overwrite it with 晚风's line.